Preference files across the app are opened with a bare literal 0 for the mode, and SDK checks compare against a raw 23. These magic numbers hide intent and make it hard to see what each call does. The calls should use the named Android constants so a reader can tell that at a glance, with no change in behaviour.

In this notification service, all three senders (the main one, sendNotificationSimple and sendNotificationOut) open the "count" preferences with getSharedPreferences("count", 0). They read "co", increment it and commit it. The literal 0 has the same value as MODE_PRIVATE, so replacing it is purely a readability fix and the stored counter is unaffected. I am not wrapping the three copies in a helper, because the goal is only to name the mode, and I am leaving the counter logic alone. Inside a Service, MODE_PRIVATE is an inherited member, so it needs no qualifier. Static helpers such as UserStatus have no such member and must write Context.MODE_PRIVATE.

The same cleanup has to go across the project. That covers the "silent", "status", "news" and "version" preference files, the SDK 23 checks that should become Build.VERSION_CODES.M, and the permission result compared with PackageManager.PERMISSION_GRANTED instead of 0. Other call sites still passing 0 probably exist, so I will search for them. Since nothing changes at runtime, a test only needs to confirm that "co" still increments across calls and persists.